DeviceChain exposes public mutators for its routing mode, whether it accepts devices, and its lanes. Nothing should be changing these from outside. The change belongs to a wider cleanup of unused accessors across the codebase. It matters because dead public API invites misuse and has to be maintained.

DeviceChain currently has setRoutingMode, which asserts that the mode is ROUTING_PASS_THROUGH or ROUTING_REPLACE before storing it. It also has setAllowsChildren, which sets acceptsDevices to the value it is given, and setLanes, which clears the lanes list and refills it. The getters stay: getRoutingMode, allowsChildren, and getLanes, which returns an unmodifiable view. The setters have probably lost their callers. Lanes are described as made when the chain is exported to the engine, so that probably happens internally and not through a public setter. I want to delete the setters rather than narrow them to protected or package-private, because narrowing would keep dead code around.

Before deleting them I still need to search the whole project for callers, including subclasses of this abstract class and any reflective use. If something still sets routingMode or acceptsDevices, those fields must be assigned elsewhere. The mode check in setRoutingMode disappears with it, so any remaining path that sets the mode should keep that constraint. A build plus the existing tests covering chain export should confirm nothing relied on these setters.